The video-on-demand model classes such as PackagedVodCategory rely on Kotlin's internal runtime helper for parameter null checks and field equality. That helper is an internal Kotlin API that these classes should not depend on. They should use the project's own check helper instead, and their constructor checks and equality behaviour must stay the same.

Right now the PackagedVodCategory constructor calls Intrinsics.checkNotNullParameter on categoryName and categoryLink, and passes each parameter's name as the message. Its equals method compares categoryName, categoryLink and items through Intrinsics.areEqual. The items comparison is in order, element by element. Only name and link are checked in the constructor. items is assigned directly. I am not changing that. I'll switch the import to intrinsics.Checks, use Checks.checkParameterNotNull for the two parameters, and use Checks.areEqual for the three fields. I'll do the same in Filter, VodHome, Subtitle and the VodType subclasses so the package is consistent.

Checks.areEqual needs to keep the null-safe semantics of the old call: two nulls are equal, null against a non-null value is unequal, and everything else goes through equals. This matters most for the List, where equality depends on order. A test should check that a null categoryName or categoryLink throws, with the parameter name in the message. It should also check that equals holds for identical name, link and items, and fails when only the order of items differs.